Several widget methods in the shop code have names that mislead readers. The Button call that assigns the item icon sheet, and the TextField2 call that clears the form header, should be named for what they really do. The same names should then apply everywhere.

In ShopController, one case fetches a kind-5 widget and calls setIcon with Assets.getInstance().itemIcon. That object is the whole item icon sheet, and the actual icon is picked elsewhere through iconIndex, as MessageBox and ExchangeManager do. So the call really sets the button's sprite. I am renaming it to setSprite, the name GamePacketHandler already uses for spriteNormal. Also, the TextField2 at child index 2 of the current form gets setText(""). On that header widget the call sets its left label, so setLeftLabel says what it does.

This is a rename only. Behaviour should stay exactly the same. Every caller of the old names has to move in the same pass, including MessageBox, ExchangeManager and PackController. I still need to check that no TextField2 caller relies on a different setText that should keep its name. A test should show the shop button still draws the right item icon and the header still clears to empty.